When the settings response turns on push history and the local history is empty, the client fetches past pushes from a fixed, hard-coded address. That request ignores the host configuration that other requests can follow, so in a test, staging or redirected setup it still goes to the production host. The push-history fetch should use the same host choice as the rest of the client, while its query (country, plus an optional limit) stays as it is. Call sites here should also move to the current, clearer names of the API client and view pool methods.

Right now the settings callback builds the push-history address by putting a fixed literal into a StringBuilder. It appends "&limit=" only when the configured limit is above 0, so 30 adds "&limit=30" and 0 or a missing limit adds nothing. Because the base is a literal, this is probably the one request that skips whatever host override the client applies elsewhere. I'll pass the literal through the host-rewrite helper in the api package before it reaches the builder, and leave the limit logic alone. Rewriting the base, and not the finished URL, keeps the append code unchanged. It only works if the helper keeps the path and the existing "?country=jp" query, because the limit is added with "&". I still need to check that.

I'm also moving the surrounding call sites to the current ApiClient names. The shared client is HTTP_CLIENT and the base-URL builder is buildBaseUrl, which is also used for the external-link-hosts request. Other callers, such as the related-videos pool, need the same rename, or the build breaks. The view-pool sizing calls a method named b, which is unclear. It sets the max recycled views per view type: types 1 through 12 on the feed pool and 1 through 4 on the carousel pool, with a default of 20. I'll call setMaxRecycledViews so the intent is readable. The enable check, which defaults to true, stays as it is.

A test should check three things. With no host override, the push-history URL matches the current one. With an override, the host changes but the path and country query stay. A positive limit appends "&limit=N", and zero appends nothing.